On the consultation detail screen for the applicant, the add-doctor button is always hidden once the detail loads. The applicant cannot invite more experts even while a consultation is still open or being held. The button should show for consultations that can still take experts and stay hidden otherwise.

Right now, after the detail loads successfully, the fragment hides header.addDocButton every time, whatever conDetail says. That is why the applicant never gets to the doctor picker. The choice should depend on the consultation's level and status. The fragment already has both values in hand, because it passes getConLevelId() and getConStatusId() to the adapter right after this point. For level "1" I show the button only at status 3. For level "2" I show it for statuses greater than 1 and less than 5, so 2 to 4. In every other case it stays GONE, including unknown levels and finished consultations at status 5.

This code runs on every load, so the button should hide again when the status changes to 5. The test should check that the button is visible while the consultation is 待会诊. It should also check that tapping the button starts FindDoctorActivity, which the existing click handler probably already does. Last, it should check that the button is GONE once the consultation is 已完成.